The app-compatibility check does not reliably reach the update prompt. When an update is available, the status the app shell observes should be the one the checker decided on. The "skipped less than a day ago" rule should also read the last skip date from the same storage the rest of the app now uses for these values. Otherwise users may be nagged right after skipping, or never see the offer at all.

Today handleCompatStatus reads AppCompat.LAST_SKIP_DATE from repository.preferenceStore, after a validateKey call on a PreferenceKey. It defaults to -1 when nothing is stored. If the skip is less than 86400000 ms old, it downgrades UPDATE_AVAILABLE to UP_TO_DATE. It then launches a coroutine built from SendPendingLogsContinuation. That class name also shows up in TeamDao as a cursor query callable with integer tags, so it is unclear that the launched block actually hands the status to the checker's status flow. I want a dedicated block that takes the checker and the status and emits the status into checker.statusFlow, where the shell's update prompts collect it. TeamDao's use gets its own query-task class instead of the shared name. On the storage side, AuthInterceptor is moving its reads and writes to secureStorage. I move this read too, using the ValueProvider key, migrateValue and getSharedPreferences(). I still need to check that whatever writes the skip date writes to secureStorage as well.

The day rule itself stays as it is. A missing value (-1) keeps UPDATE_AVAILABLE. A difference of exactly 86400000 is not "less than", so the update is offered again. A skip date in the future gives a negative difference, which also suppresses the offer. Statuses other than UPDATE_AVAILABLE skip the lookup entirely. Tests should pin down several cases. A skip 23 hours ago should report UP_TO_DATE. A skip a day or more ago, and no stored skip, should both report UPDATE_AVAILABLE. Other statuses should pass through unchanged. In every case, the final status should be the value observed on statusFlow.